The channel's certification requests carry the open platform's app secret in a request header, and the secret is written into the client as a constant. The platform's app secret should stay off the client, while requests remain signed and identified by app id.

Right now LongMaoChannel holds APP_ID and APP_SECRET as constants. When it builds request headers, it URL-encodes both and sends them as x-fx-app-id and x-fx-app-secret, next to x-time and x-sign. The request already identifies itself by app id and carries a signature, so shipping the secret itself adds nothing the server needs from the client. The clean fix is to drop the constant entirely instead of blanking it or moving it to a config value, because any copy kept in the app still puts it on the device. I also need to update the comment above APP_ID.

Removing the constant forces me to check that nothing else uses it, especially wherever xSign is computed. That still needs a look before I delete it, since a leftover reference would not compile. The test should pin down that the certification request still has x-fx-app-id and x-sign and no longer has x-fx-app-secret.